The chart fragment's method names suggest more than the methods do. startTrade and stopTrade read as if they place or close a trade, but they only record a direction and baseline rate and toggle tracking. setPeriod's name also hides that it refreshes the on-screen time text. These methods need names that match their behaviour, so callers are not misled.

Today startTrade stores the given Direction, sets tracking to true, copies currentRate into baselineRate and returns it. stopTrade only clears tracking. Neither touches any order, so the "trade" wording is misleading next to the trade view, which is getting its own rename from setStartPrice to showPrediction. I'm renaming them to beginTracking and stopTracking. setPeriod posts to handler, sets visibleCount to ts.minutes and rewrites timeText from the period. I'm naming it updateTimeframeLabel so the visible-label side is obvious at call sites. The visibleCount update stays in the method unchanged.

The bodies stay exactly as they are. This is a rename, not a behaviour change. Every caller has to move to the new names, probably the time-selection listener in MainActivity and whatever drives the trade buttons; that still needs a check. A test should pin down the unchanged behaviour: beginTracking returns the current rate and turns tracking on, stopTracking turns it off, and updateTimeframeLabel still sets visibleCount through the handler post.